The Javadoc comments in StartLoginHomeJobsTest open with tracker-style labels. The class comment starts with "Issue 9:" and each test method's comment starts with "Job 1:" through "Job 5:". Those labels point to a planning breakdown that the code does not carry. They mean nothing to someone reading the test and will go stale once that plan is gone. Each comment should describe only the behaviour its test checks, so the suite explains itself. The test logic must stay exactly as it is.

The test class carries a class-level Javadoc and one Javadoc per test method. Every one of them opens with a reference label. The class comment begins "Issue 9:". The method comments begin "Job 1:", "Job 2:", "Job 3:", "Job 4:" or "Job 5:", and several methods share the same job number. After the label, each comment already gives a useful one-line description. For example, the start opens the database with the default account and shows the login screen. Another says the fifth wrong password locks the account until the countdown ends.

The need is readability and keeping the comments durable. "Issue 9" and the job numbers only make sense next to some outside task list. A reader of the test has no way to resolve them, and they keep suggesting a grouping that the code does not enforce. The test method names already say what each test covers. The labels add noise, not meaning.

One option is to keep the labels and add a legend explaining what each job covers. That ties the test file to a plan it should not depend on, so I would rather drop the prefixes. The other option is to rewrite the descriptions completely. That risks drifting from what the tests assert, and the existing sentences are accurate, so I keep them. I strip the label and capitalise the first remaining word. The class comment becomes "Start, log in, service menu, home screen, device logins at start."

There is one edge case. With "Job 3:" gone, the comment for serviceMenuSettingsTakesOnlyTheServicePassword would start with a quoted lowercase word: "settings" asks for the service password. A sentence opening on a quoted lowercase token reads awkwardly. I rephrase it as: tapping "settings" asks for the service password, then opens the system settings screen. The meaning stays the same and the sentence no longer starts on a quote. All the other comments read fine once their first word is capitalised: The, Wrong, Clear, Date, and so on.

Nothing outside the comments changes. The annotations, method names, assertions, imports and helpers such as start, startAndLogin and follow stay untouched. I should still search the rest of the project for other comments that use the same "Job N" or issue labels. If they exist, they need the same cleanup so the convention does not survive elsewhere. No other code file needs editing for this.

No new test is needed, because behaviour does not change. The existing suite is what has to pin the work down. Every test in the class should still compile and pass exactly as before. That confirms the edit touched only comment text and did not disturb a line inside any method body.